The quote callback contract that quote screens implement has been cut down to a smaller set of hooks, and the shared activity base no longer fits it. The base still imports many model, request and collection types that nothing uses any more. It also does not provide the remaining callbacks, so every screen built on it is affected. Bring the activity base in line with the trimmed contract, matching the view and fragment bases. Generic data-update notifications should reach each screen's existing news-refresh hook, so screens keep refreshing without each writing its own handler.

MBkActivity extends AppCompatActivity and implements the QuoteViewHost callback. Its imports still pull in the app.model and app.stock.model classes, several httpRequester.FDC.item types, CodePacket, StringListRequest, List and Vector. Those belonged to callbacks that have been dropped from the contract, and the other bases (MBkView, BaseQuoteFragment2, QuoteServerConnector) are being stripped the same way. The file also ends on an empty method body with no closing brace for the class. Once the interface shrinks, the activity fails to compile because the class is unterminated; since it is abstract, the hooks the contract still requires fall to its subclasses rather than breaking the base itself.

My approach is to delete the dead imports and keep only what the remaining code uses: FDCDailyNewsItem, BandMap, the packet and request types still listed, and ArrayList. Then I add the missing overrides. onReady gets an empty body, like MBkView's. For onDataUpdated I want a real default rather than an empty stub. Quote screens already refresh through onNewsUpdated, which is probably abstract here as it is in MBkView, so forwarding onDataUpdated to onNewsUpdated means no subclass has to change. I could leave onDataUpdated abstract and make each subclass handle it, but that spreads duplicate boilerplate across every activity. It would also drift from the view base, which keeps onNewsUpdated as the single hook. After the overrides I close the class.

I need to check whether any subclass already declares onDataUpdated or onReady. If one does, its own version now overrides the base and skips the forward, which is probably intended but should be confirmed. I also need to check that no remaining line in this file still refers to a type whose import I delete, such as List or Vector in a signature. QuoteServerConnector now calls release() on the quote service instead of clearData(), so that method has to exist on the service.

A test should confirm three things: the activity base compiles against the reduced interface, one onDataUpdated call produces exactly one onNewsUpdated call on a subclass, and onReady has no side effects.